When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The exercise can finish unseen. The timer should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched, so it keeps ticking off-screen. The comment in onStart says the countdown stays paused until continue is pressed, but nothing in onStop pauses it. I could pause in onStop and leave the user to press continue. That would leave a running timer stopped until the user taps continue, forcing an extra tap after every app switch.

So in onStop I pause only when the timer is running (!isPaused && !isCanceled). I set isPaused, cancel countDownTimer, and record that I did this in a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar. That reuses the existing resume logic and timeRemaining instead of duplicating it. One edge case still needs a look: the code assumes countDownTimer is non-null whenever the timer is neither paused nor canceled. The same change needs to go into every activity that has this timer. A test should check three things: the countdown halts in the background, a screen the user paused stays paused after returning, and a running one resumes automatically.